Account flows on the login screen break in three ordinary situations. If the phone is turned while the register page is open, the page that comes back no longer works: choosing a school or registering fails. Passwords containing characters such as "+" or "&" are saved wrongly on registration and on password reset, so the user cannot log in with what they typed. On the forgot-password page, correcting the phone number after a code has already been sent does not send the code to the corrected number. All three should just work. Separately, the legacy login screen should not keep the password when "remember" is off.

MainLoginAty builds its pages in onCreate. It holds log2, regis, forgot and rekey in fields, creates a new Login2Fragment when log2 is null, and adds it only when savedInstanceState is null. After recreation the FragmentManager brings back the fragments that were attached, but the new activity's fields are either null (regis, forgot, rekey) or a fresh Login2Fragment that was never attached. onActivityResult case 101 calls into regis, so returning from school selection after a rotation has nothing to deliver to. The fix is to add each page with a tag ("log2", "regis", "forgot", "rekey") and, at the start of onCreate, look each one up with findFragmentByTag before falling back to a new Login2Fragment. I could save and restore references through the saved-state bundle, but tags are the FragmentManager's own lookup and need the least code. The comment at case 101 needs updating so it says regis can also be restored with the page.

RegisterFragment and RekeyFragment build GET query strings by joining the raw password text. A "+" is probably read by the server as a space, and an "&" ends the parameter early, so the stored password differs from the one typed. Wrapping passwd and passwdConfirm in Uri.encode fixes both requests. The phone number and pcode are left as they are. I will check whether they can ever hold characters that need encoding, but that belongs to a separate change.

In ForgotPswFragmet, mIsFirstSend controls what happens on the send button. After one successful send, a second press probably takes the resend path, which does not check the newly typed number. Setting mIsFirstSend back to true in onTextChanged, where the error text is already hidden, means that any edit to the number makes the next press behave like a first send. An edge case is retyping the same number. It resets the flag too, which is harmless because that is simply another first send.

LoginActivity writes "pwd" to the "jmchn_com" preferences even when isRemember is false. Storing an empty string in that case keeps the existing keys and matches what the checkbox says. LegacyMemberTest's login helper can assert that "pwd" is empty after a login that is not remembered.

AccountTest needs to reproduce each case. In registeringNeedsTheTextedCode I will launch, build MainLoginAty through an ActivityController, click to the register page, idle the looper, and then call recreate(). The rest of the test, including typing, requesting the code, picking the school through onActivityResult and registering, then runs on the recreated activity. The password becomes "secret+9", and the final login check through api uses the same string, so the check only passes if the password was encoded correctly on the way to the server.

In aForgottenPasswordIsResetWithTheTextedCode I will register a second member, 13800000003. After the existing unregistered-number step and the 61-second countdown, the test sends a code to that number and waits for server.members.get(1) to get a pcode. After another 61 seconds it corrects the number to 13800000001 and presses send again, and only gets a pcode on member 0 if the resend goes to the new number. The new password becomes "new&pass1", and the test checks that login works with it and that the old "secret1" now gives 1004.